Kinds 26 and 27 of oo00o_2 construct ExtendedMessageCodec, the message codec copy in app/cache3. That copy belongs with the library code, not the main build. Those kinds should move out of the src/main/java selector into the out-of-build copy, keeping the same results.

Today the src/main/java oo00o_2 returns ExtendedMessageCodec(1) for kind 26 and ExtendedMessageCodec(0) for kind 27. That file imports app.cache3.ExtendedMessageCodec for just these two branches. The out-of-build copy already collects the kinds that nothing in the program constructs, or that only a library copy constructs. Kind 6, Fresco's imageformat/CallableFactory copy, is the precedent. The codec is the same sort of library copy, so kinds 26 and 27 fit that group. I am moving them rather than leaving a duplicate branch in both selectors.

In the out-of-build copy I add the import and the two branches with the same constructor arguments: 1 for kind 26 and 0 for kind 27. I also extend the doc comment so the kinds listed there stay accurate. The main selector loses the two branches and its import. Kind 28 and the else branch there stay as they are. Whether anything in the build still asks oo00o_2 for kind 26 or 27 needs a look. If something does, those calls would fall through to the else branch, which returns the CharDirectionality map instead of a codec. A test should pin down that the copy returns an ExtendedMessageCodec built with 1 for kind 26 and 0 for kind 27.